The bitmap resize helpers in BitmapToolkit can hand back a bitmap that has already been recycled. Bitmap.createScaledBitmap is allowed to return the very same object when the requested size equals the source size, and the helpers then recycle it anyway. Callers end up drawing a dead bitmap and may crash. Resizing should always return a usable bitmap, and the source should be freed only when it is truly replaced.

Each of the three resize paths calls Bitmap.createScaledBitmap and then unconditionally recycles the input (tempBitmap in the first two methods, bitmapsource in the last). That is fine when a new bitmap is produced. But createScaledBitmap may return its argument unchanged when the target dimensions already match the source. In that case we recycle the object we are about to return. The first method's early return only covers the case where both sides are strictly below the limits, so a source sitting exactly at a limit can still reach the scale call. A computed size that rounds to the original can do the same, which makes this case realistic.

I'd rather guard the recycle with a reference check than try to skip scaling when the sizes match. Predicting when the framework returns the same instance is its own business, and an identity comparison covers whatever it decides. I'll change the contract comments so they say the source is recycled unless it is itself returned. Callers still must treat the argument as gone and keep only the result. A test should resize a bitmap whose target size equals its own size and assert that the result is not recycled. A second case should check that a genuinely smaller result still recycles the source.